When an account's birth date comes back empty or shorter than ten characters, the personal info screen fails instead of showing the account. Opening it from the privacy settings with such data should still show the nickname and a blank or short birthday.

The binding builds the birthday text by calling substring(0, 10) on viewModelAccountInfoBirthDate whenever it is non-null. A null birth date is handled, but an empty string, or anything under ten characters, makes substring throw StringIndexOutOfBoundsException. That probably breaks binding for the whole screen, so the nickname never appears either. I want the null check kept as it is. Behind that, I want the end index capped at the string's length with Math.min, so a short value is shown whole and a longer one is still cut to its first ten characters. I'll also update the comment above the expression to match.

The test should open PersonInfoActivity the way the privacy settings do, with isPrivacyAgree set. It answers account/getAccountInfo with a blank birthDate and waits for tv_nick to read "Tess". Then it checks that tv_birthday is empty.